When a new positioning event comes in, the provider it replaces keeps sending updates. When the active route object changes, the old route's drawing stays on the map next to the new one. Replacing a provider or a route should leave only the new one active and visible.

In applyPositionEvent I assign a fresh IndoorAtlasPositionProvider to positionProvider and hand it to QuadaRix. Whatever provider was there before is simply dropped, but it is probably still registered with the IndoorAtlas location manager. So a second StartIndoorPositioningEvent leaves two providers pushing positions into userPositionRepository. The fix is to call stopUpdates on the previous provider before the replacement, using a null-safe call because the first event finds no provider. The directions path has the same kind of leak. When directionsState?.route differs from routeController.route, showDirections builds a new renderer but does not remove the previous one. I'll call clearDirections first so only the new route is drawn.

The same-route branch must stay as it is, rebinding only the panel so the selected leg is kept. I still need to check that clearDirections does not reset state that the directionsController.bind call after it depends on. Tests should pin down three things. Two consecutive position events should stop the first provider. A route change should leave a single renderer. An unchanged route should not clear anything.